The Robolectric test helpers have drifted apart. Several test classes each define their own versions of the same small actions: opening a page, reading a TextView's text, waiting for the next started activity, and clicking a dialog button. The feed tests and the account tests each use different names and behaviours for these. Some callers also wrap the "next started activity" helper in a second wait loop with a one-element array.

Any test built on the server test base should share one set of helpers. Tests should read the same way everywhere, and fixes to waiting or lookup logic should only be made in one place.

Right now FeedActionsTest has a private static text(View, int) helper and opens MainActivity through an openMain() helper that probably lives in FeedTestCase. AccountTestCase has its own open(Class), open(Class, Intent), text(Activity, int), nextStarted and clickDialog. PublishTest has yet another main() and next(). In the freeze scenario of FeedActionsTest, and in CityChoiceTest, nextStarted is wrapped again in waitFor with an Intent[] holder, so the caller polls something that already polls internally.

I am moving these actions into ServerTestCase: open in both forms, nextStarted, text for an Activity and for a View, toast, latestDialog, clickDialog, rows, row, and the pull-to-refresh helpers. Every subclass then gets the same behaviour. I am putting them there rather than in FeedTestCase because PublishTest extends ServerTestCase directly, and AccountTestCase extends it too.

In this file, every openMain() becomes open(MainActivity.class) and the private text helper goes away. The base class's static text(View, int) has the same signature, so row lookups still compile. In the frozen-account check, the double wait collapses to a single call, nextStarted(again), which already waits until an Intent exists.

A few semantics shift. clickDialog now waits for the dialog to show rather than asserting it immediately. open(Class, Intent) still asserts the component. openMain in FeedTestCase probably becomes dead and needs to be removed or checked. Other FeedTestCase helpers such as rows or row may now clash with or duplicate the base versions, so that needs a look. The existing tests should keep passing unchanged, especially the frozen-account path, which has to land on CancelLoginActivity with the frozen toast and cleared login flags.